If the activity is re-created, for example on rotation, while the address verification screen is showing, picking an address no longer works. During account creation, confirming a suggested address after re-creation should still save the profile and move on to PIN creation. At store checkout, a five-digit ZIP picked after re-creation should still be refused with the 9-digit ZIP error, as it is before re-creation. Users who rotate or background the app at this step currently lose their progress or get the wrong behaviour. Both paths need tests that re-create the screen.

Today AddressVerificationFragment's newInstance puts only the address into the arguments. The listener and isEditMode are plain fields set on the instance. When the framework re-creates the fragment with the activity, it builds a fresh instance from the arguments alone. The lateinit listener is then uninitialized, so confirming a candidate probably fails when it reaches for it. isEditMode also silently falls back to false, which would explain the checkout path losing its ZIP+4 check.

A listener cannot go into a Bundle, so I am splitting the state. isEditMode becomes a getter over an "EDIT_MODE" boolean in the arguments. The listener stays a field, but it is no longer private and gets rebound after re-creation. In onCreate, if the listener is not yet initialized, the fragment takes it from its parentFragment when that parent implements OnAddressSelectedListener. Account creation adds the verification screen to the activity at android.R.id.content, so there is no parent to take it from. CreateAccountFragment therefore looks that fragment up in the activity's supportFragmentManager during its own setup and assigns itself as the listener. Moving everything to the fragment result API would also work, but it would change every caller. Rebinding keeps the existing callback contract. The isInitialized guard stops the parent lookup from overwriting a listener that newInstance already set.

One ordering question remains. The activity-level fragment may finish onCreate before CreateAccountFragment re-assigns the listener. That should be fine as long as nothing calls the listener before the user taps continue, but it is worth confirming.

In this test class I am adding a static helper, recreateAndConfirmFirstAddress. It pulls the ActivityController out of the Robolectric shadow and re-creates the activity. It then waits until the recycler holds two candidates with a view holder at position 0, clicks that candidate's radio button, and presses continue. The helper is static so CheckoutTest can reuse it. The account test submits "12 elm street" with ZIP "22150", re-creates on the candidate list, and confirms. It must pin two things: navigation lands on createPinFragment, and the stored addressLine1 is "12 Elm St". On the checkout side, I am extracting a saveNewAddress helper that takes the ZIP. The new checkout test then asserts that the 9-digit ZIP alert appears and that the recycler is still shown after re-creation.